Request signing ignores the clock offset between client and server. SignUtils.sign takes a deltaBetweenServerAndClientTime argument but stamps the "time" parameter with the raw device clock. On a device whose clock is skewed, signed requests can carry a time the server rejects. The signed time should reflect the server's clock.

Right now SignUtils.sign writes System.currentTimeMillis() straight into the "time" parameter. The deltaBetweenServerAndClientTime it receives is never used. Callers may pass the measured offset expecting it to be applied, so the timestamp stays wrong. Since "time" is part of the plain string fed into the MD5 sign, I add the delta when the parameter is put. The existing sign computation then picks up the corrected value with no further change. Adjusting at each call site would spread the logic around and ignore the parameter that already exists for this, so fixing it inside sign is the natural place.

For the test, I keep the existing zero-delta check in SessionRulesTest that recomputes the MD5. I add a case with a one-hour delta (3600000). Wall time keeps moving during the call, so I can't assert an exact value. Instead I bracket the result: it must be at least the time taken before the call plus the delta, and at most the time after the call plus the delta. That needs assertTrue imported.